The AdColony adapter reports its failures to listeners using bare numeric codes typed inline: 2200001 through 2200008, covering init failure, banner/interstitial/rewarded no-fill, interstitial and rewarded "expired" and "not ready" on show. Nothing at the call site says what a number means. Nothing stops two paths from drifting apart from the codes the rest of the SDK documents for AdColony. I want every error code this class emits to come from the project's named AdColony error-code definitions. Each failure path must keep reporting exactly the value it reports today, so downstream reporting and dashboards are unaffected.

Today the class hands raw integers to its listeners at eight points. The init catch block passes 2200001 to onInitializationFailed. The banner request-not-filled path passes 2200003 to onInternalBannerLoadFailure. The interstitial request-not-filled path passes 2200004. The rewarded request-not-filled path passes 2200006. On show, an expired interstitial reports 2200005 and a missing interstitial reports 2200002, both through onInternalInterstitialDisplayError. The rewarded equivalents are 2200007 for expired and 2200008 for not ready, both through onInternalRewardedVideoDisplayError. The only hint at meaning is the message string next to each number. Anyone grepping for the code that corresponds to "banner no fill" has to find it by value.

The project already has an AdcolonyErrorCodeEnum holding named AdColony codes, so the fix is a substitution at each call site. Banner no-fill becomes ADCOLONY_LOAD_BANNER_NO_FILL. Interstitial no-fill becomes ADCOLONY_LOAD_INTERS_NO_FILL, and rewarded no-fill becomes ADCOLONY_LOAD_REWARD_NO_FILL. The two expired cases become ADCOLONY_SHOW_INTERS_EXPIRE and ADCOLONY_SHOW_REWARD_EXPIRE. The two not-ready cases become ADCOLONY_SHOW_INTERS_NO_LOAD and ADCOLONY_SHOW_REWARD_NO_LOAD. Init failure becomes ADCOLONY_INIT_FAILED. I'm not touching the messages, the internalAd builders (channel ADCOLONY, network name "UNKNOWN"), or the surrounding control flow. That includes the "load again while expire" branches, which log instead of calling the listener.

I considered a few local private static final ints at the top of this class, but that just moves the magic numbers. It would also leave two sources of truth if the shared definition already names them. The point is that this adapter and whatever consumes these codes agree through one definition.

The real risk is the pairing. The numbers are not in an obvious order: 2200002 is interstitial not-ready, while 2200003 is banner no-fill. Before relying on this, I need to confirm that each named constant carries the number the old literal had. For example, ADCOLONY_SHOW_INTERS_NO_LOAD must be 2200002, not 2200004, and ADCOLONY_LOAD_REWARD_NO_FILL must be 2200006. A swap would compile and silently misclassify failures in reporting.

I also have to check the type. The listener methods currently accept an int code. Since nothing else changes alongside this, the definition probably exposes its members as int constants despite the name. If it is a true Java enum, these calls won't compile without a getter or changed listener signatures, and I'd need to look at that.

A test should drive each failure path and assert the exact numeric code the listener receives, matched against the old literals. That covers init throwing, request-not-filled for each of the three formats, and show with an expired ad and with no loaded ad for both interstitial and rewarded. The assertions should use the literal numbers rather than the named constants, so a mis-set constant can't make the test pass. Checking that the message strings are unchanged in the same assertions would also be cheap.